Merging straight or short segments goes wrong on very small inputs. An empty segment array throws an index-out-of-bounds error, and a single segment probably comes back duplicated. Both merge routines should handle zero or one segment cleanly and return a correct list.

Both mergeStraightSegments and mergeShortSegments finish by appending segments[segments.length-1] unconditionally. With an empty array that index is -1, so the call throws. With a single segment, the last segment is also the first. The earlier part of each method probably already adds that first segment to newlist, so it would end up in the result twice. I still need to check how each loop handles index 0 to confirm that. Guarding the final append with segments.length > 1 covers both cases in one place. I could return early at the top for short arrays instead, but that duplicates the reasoning in two branches. The guard keeps the flow unchanged for the normal case of two or more segments.

The same fix goes into both methods because they end identically. Tests should check four things for each merge function. An empty input returns an empty array without throwing. A one-segment input returns exactly one segment. For two or more segments, the last segment still appears exactly once. Multi-segment results should not change.